In WebViewController, the name `paramCode` is used for several unrelated things. It names the formatted report code string passed to SendReportDialog in two places. It names the constructor argument stored in `payload`. It also names the integer action code taken by isActionCode, getActionLabel and handleActionCode. Anyone reading or changing the class has to work out from context which kind of "code" is meant. The names should say what each value is, and the Javadoc should match. Behaviour must stay exactly the same, since this is only about readability.

The class reuses `paramCode` for values that have nothing in common. In the no-internet dialog listener, `paramCode` is a string built as "%s>no_inet_dialog" and handed to SendReportDialog.showReportDialog with false. In the WebAppOwnlog handler, it is a final string built as "%s>%s>WebAppOwnlog" and passed with true. In the constructor it is an `Object` that is only assigned to `this.payload`. In the three action methods it is an `int` switched over the codes 10026, 10027, 10028 and the rest. A reader who sees `paramCode` can't tell which of these is meant without reading around it.

I'll give each use a name that matches its role. The two dialog strings become `reportCode`, which fits the existing comment calling the value the "Report code". The constructor argument becomes `payload`. Since that shadows the field, the assignment has to stay `this.payload = payload`. I'd rather match the field name than invent something new, because the field already says what it is. The int argument of isActionCode, getActionLabel and handleActionCode becomes plain `code`, and the `@param` tag on handleActionCode changes with it. I considered `actionCode`, but the method names already say "action", so `code` is enough.

Everything here is local: method parameters and local variables. No field, signature type or public name changes. Callers pass arguments by position, so nothing outside the class needs touching. The format strings, the boolean flags passed to showReportDialog, the "no_info" fallback and the switch cases all stay as they are. The comment saying the same four codes must be kept in sync across the three methods still holds. In each method I need to rename every reference inside the body, including the switch expressions. If I leave out `this.` in the constructor it would silently assign the parameter to itself, so that assignment is the one I'll check most carefully.

There is no behaviour to test. The build compiling is the main check. If there are tests around the report dialog codes or the action code dispatch, they should pass unchanged. The useful thing to pin down is that the constructor still stores the given object in `payload`, and that handleActionCode still returns false when `adEntry` is null.